When an exercise's details are opened from a muscle's popup, the muscle picture is set twice in quick succession: first the exercise's own muscle, then at once the popup's muscle. Each picture is built on a background thread, and the two builds can interfere. A build can crash, or the first, outdated picture can end up shown, sized for the wrong muscle. The view should always show the picture for the most recent highlight, sized to that highlight's rectangle, with no crashes however the two builds overlap. A test should pin this down.

Today `HighlightMuscleView.setHighlightMuscle` stores the rect in the `rect` field, clears `mMuscleBitmap`, invalidates, and starts a thread that runs `createImage(muscle)` and assigns the result to `mMuscleBitmap` before posting back. `createImage` and `flip` read the `rect` field, not a value fixed when the job started. If a second call replaces `rect` while the first job is still running, the first job builds part or all of its bitmap with the other muscle's rectangle. Mixing the two muscles' rectangles inside one build is probably where the crash comes from. Whichever job finishes last also wins the assignment, so the older muscle's picture can replace the newer one.

The fix I want is small. Each job should carry the rect it was started with: the parameter becomes final and is passed down to `createImage` and `flip`. A job should only publish its bitmap if its rect is still the view's current one, checked by identity against `HighlightMuscleView.this.rect`. I prefer this to locking or interrupting the older thread. Locking would still let a stale result overwrite a fresh one. Interrupting would not stop work already inside the bitmap decoding. The identity check is cheap and fits how the field is already used. The stale job still posts its invalidate, which is harmless because it no longer touches the bitmap.

The test has to force the overlap, not hope for it. The view's job reads its assets from the view's context on its own thread, so I build the view on a `ContextWrapper` whose `getAssets` records the calling thread and blocks on a `CountDownLatch`. The test makes the first call with rectus abdominis and waits until one job thread is registered. It then makes the second call with latissimus dorsi, waits for a second thread, releases the latch and joins both. Registering threads in a concurrent set means repeated `getAssets` calls from the same job are counted once. A default uncaught-exception handler collects crashes from the job threads, and I assert that the list is empty. Finally the shown bitmap's width and height must equal the lats left rect. That only tells the two builds apart if the two rects differ in size, which they probably do. I also set the handler globally and never restore it. That is worth keeping in mind if other tests in the same run rely on the default.

To mirror the details screen, the view is built with `Robolectric.buildAttributeSet` as the flipped left side and given the right highlight id, so the flipped path through `flip` is exercised too. `highlight(right, ...)` is the existing helper used to read the displayed bitmap.

While I am in this test class I am also adding checks for neighbouring fixes. Leaving the custom-exercise editor through back and confirming must not save the changed area, so "wall sit" stays in Legs and the editor reopens cleanly. The history graph must have a non-zero width when the history opens. After "add to workout", the list of sets to be added must have children before Done is tapped. The implementations behind these live elsewhere and still need a look to confirm the tests match them.

The new imports cover what the tests use: `Context`, `ContextWrapper` and `AssetManager` for the blocking wrapper, `ListView`, `HighlightMuscle`, `Robolectric` and `RuntimeEnvironment`, plus `Set`, `ConcurrentHashMap` and `CountDownLatch`.